When a long press opens the Delete menu on a prescription, and the list refreshes or shifts before the user picks Delete, the app can delete a different prescription than the one pressed, or fail on a stale position. Choosing Delete should always remove exactly the prescription that was long-pressed, whatever happens to the list while the menu is open. Reports have the same problem and need the same behaviour.

Right now the long-press handler in the view holder opens an AlertDialog with a single "Delete" option only when type is true. The dialog's onClick checks InternetCheck.isConnected and then calls makeRequest(), which looks up dataList.get(getAdapterPosition()).getRecordId() only at that moment. The dialog can stay open for any length of time. If the list is refreshed meanwhile, dataList or the holder's adapter position may point to another item, or the position may be invalid, so the wrong record id can be sent to deletePrescription. The doc comment on makeRequest suggests that reading the id when the request is built is enough, but the real gap is between opening the menu and choosing the option.

My plan is to read the record id once, when the long press happens and the position still matches what the user pressed. I will store it in a final local and pass it into makeRequest as a parameter. Then makeRequest no longer touches dataList or getAdapterPosition. The connectivity check stays where it is, at the moment the option is chosen, and I will update the comment to match. ReportListAdapter has the same structure with getReportId and deleteReport, so it gets the same change.

A test should long-press one item, change dataList so a different item sits at that position, choose Delete, and check that the original item's id is the one sent.